TaskRunnable2's run dispatch carries several casts that do nothing, because the value is already of the target type. Examples are the cast on the AdRequestBuilder returned by withExtras, the ViewGroup cast on the container view before its null check, the Object[] cast on an array clone, and casts on the PeriodId and AdWebViewDelegate fields. They clutter the code, raise compiler and IDE warnings, and make readers wonder whether a real conversion is happening. The redundant casts should be gone, with every case's behavior unchanged, so the file reads cleanly and compiles without these warnings.

Right now several branches of run() cast values to types they already have. In the case that builds the query, the result of new AdRequestBuilder(0).withExtras(bundle) is cast back to AdRequestBuilder. The loader validation casts session.adsRequest.containerView to ViewGroup just to compare it with null. The clone of zzuuArr is cast to Object[]. In case 26, ((PeriodIdHolder) this.arg2).periodId is cast to PeriodId. In the WebView bridge case, bridge.delegate is cast to AdWebViewDelegate. None of these casts narrows anything. They are noise that linters flag as redundant.

Before dropping each one I need to confirm that the declared type really matches. withExtras probably returns AdRequestBuilder, whether by covariant return or by declaration, and I have to check that in the builder class. If it returns a supertype, removing the cast breaks compilation, so either it compiles cleanly or the cast stays. The same check applies to containerView being declared as ViewGroup or a subtype, periodId as PeriodId, and delegate as AdWebViewDelegate. The array clone is simpler: clone() on an array returns the array's own type, so zzuuArr.clone() already yields Object[] as long as zzuuArr is an Object[] or a subtype. I leave the casts on this.arg1, arg2 and arg3 alone, because those fields are typed more loosely and the casts are genuine downcasts. This is a readability cleanup, not a behavior change.

The null comparison on containerView behaves the same with or without the cast, since casting null succeeds and a non-null value was already the right type. Removing a redundant cast also removes no runtime check that could ever have failed. The compiler is the main test: if everything compiles, the types line up. The existing tests for the loader validation messages, the media load event dispatch and the WebView message handling should still pass unchanged. A focused test could check that a request with a null container view still produces the "Ad display container must have a UI container." error.